Several names in this audio activity do not say what they hold, which makes the cache and track-info code harder to follow. The `CacheConnection` field is named and commented as a queued cache request, but it holds the cache service connection. The URI check is called "track" but compares against the last bad HTML lookup. A local line separator is named like a constant, and a `CacheItem` local is called a media item. I want these renamed so each name, and the comment on the disconnect path, matches what the value is. Behaviour must not change.

Right now the activity keeps a `CacheConnection` in a field called `pendingCache`. In `onServiceDisconnected` it clears `cacheBound` and sets that field to null, with a comment saying a queued cache request is dropped. Nothing near that code treats the value as a queue or a request, though. It is a holder for the cache service connection. The name and the comment together point readers toward a request-queue idea that isn't there. I'll rename the field to `cacheServiceHolder` and change the comment to say the held cache service is dropped with the connection. The field probably has other readers and writers elsewhere in the file, and every one of them has to be renamed too, or the file won't compile. I still need to search the whole file for them.

The check `isNewTrack(uri)` returns true when the URI is non-null and differs from `lastBadHtml`. Its Javadoc already describes it in terms of the last live stream whose lookup returned nothing. So it is really about a repeated failed status-page fetch, not about whether the track is new. Renaming it to `isNewHtml` ties it to `lastBadHtml`. Both call sites change with it: the guard before a `MetadataFetchTask` is started, and the call inside the track-info listener. That second call throws away its boolean result. That looks odd, but deciding what it should do is outside a pure rename and deserves its own look. For now I'll just rename it along with the other call.

In the Shoutcast dialog builder, the local holding `System.getProperty("line.separator")` is called `FNL`. Upper case suggests a static constant, and the abbreviation says little. I'll call it `nl` and update the comment's example string to match. Every concatenation that appends it after the status, current listeners, peak listeners and max listeners lines changes too. The bitrate line has no separator and stays that way.

In the cache-state handler, `mediaItem` holds the `CacheItem` returned from `activity.cacheService.getItem(url)`. Calling it `cacheItem` matches its type and reads better next to its `downloaded`, `state` and `fileName` fields. That local is used in both branches, the downloaded branch and the `CacheState.DOWNLOADED` branch, so I'll rename it consistently across both. I'm choosing plain renames over any restructuring on purpose. The nested null and length checks on `fileName` look like they could be collapsed. But folding that into a naming change would mix behaviour risk into something that should have none.

One thing to watch with `nl` and `cacheItem` is shadowing. Before picking either name, I'll check that neither is already used in an enclosing scope or as a field. The same goes for making sure no other method or field in the class is already named `isNewHtml` or `cacheServiceHolder`.

Since this change is meant to alter no behaviour, tests should pin down that nothing moved. `isNewHtml` should return false for null, false for a URI equal to `lastBadHtml`, and true for any other non-null URI. The track-info dialog text for a non-empty `ShoutcastInfo` should come out identical, with the separators in the same places and the song title shown after a blank line. After a service disconnect, the cache service holder should be null and `cacheBound` should be false. The cache-state path should still check file existence and unpin the item under the same conditions as before.